Response handling in the ticket-code list screen compares result codes against bare numbers: 1 for success and 2006 for a lost login. That makes the intent hard to read and easy to get out of step with the server codes. The checks should use the shared, named result codes, matching the rest of the app.

In FindCodeActivity's list callback, a ret of 1 means success: it parses "ticketCodes" into TickCodeBean items. Any other ret updates the list, and every code except 2006 also toasts the server message. 2006 is left silent because HttpApiClient.tokenFail already handles it by clearing the token, opening TokenFaildActivity and setting its own message. The Api class names that code only as RECODE_FAILE_CODE_FIVE, which doesn't say what it means, so other screens probably copied the number instead. I'll rename it to RECODE_TOKEN_FAIL and use that, together with Api.RECODE_SUC for 1, in place of the literals.

RECODE_SUC probably already exists in Api, but its value needs a check to confirm it is 1. I'll make the same substitution in HomeFragment, DeliverShopFragment, UpdateManager, LogInActivity, SendShopDetailsActvitiy and OrderCountActivity, and update the rename inside tokenFail. Behaviour should not change. A test should confirm that a 2006 response shows no toast and still refreshes the list, and that a response of 1 fills the data.